The WeChat share callback handling and its test compare response codes against bare numbers such as 0 and -2. Readers have to guess what these numbers mean, and the test can silently drift from what the SDK actually reports. The success check and the test scenarios should use the SDK's named response codes for success and user-cancel. Behaviour must stay exactly the same.

WXEntryActivity.onResp currently treats a response as a successful share only when `p0?.errCode == 0`. In that case it fires EventTrack's SETTING_SHARE_SUCCESSFUL event, and it finishes on every response. The test in WebPagesTest drives the activity with `answer(-2)` for a cancelled share and `answer(0)` for a completed one. It then checks that both finish, that the cancel records no events, and that the success records "setting_share_successful". The bare literals work, but they carry no meaning. The -2 in particular only makes sense if you already know the SDK's code table.

I'll switch both the activity and the test to the SDK's own BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. That way the test reads as a scenario and stays tied to the same source of truth as the production check. Defining local constants would just duplicate the SDK. The test file needs an import for BaseResp. I'm relying on ERR_OK and ERR_USER_CANCEL being the SDK's names for 0 and -2. Worth confirming that against the SDK before relying on it, so this stays a pure readability change. The existing assertions already pin the behaviour: cancel finishes with no events, success finishes with exactly the share event. No new test is needed.